Binding classes compare variable and field ids against bare integer literals such as 18 and 0. If the generated id assignments ever shift, setVm and the change handlers silently stop matching. The bindings should be tied to the named ids so they stay correct.

Right now setVariable in this information binding accepts the view model only when variableId equals 18. onChangeMVm sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Those numbers are positions in the project's BR id table, so they depend on the set of bindable names. If a variable or bindable property is added, the numbering can move. Then the literal points at the wrong id, setVm is skipped and setVariable reports the variable as not taken. I am replacing the literals with com.elvitec.tiyu.BR.vm and com.elvitec.tiyu.BR._all rather than editing the numbers again, because re-syncing the numbers just breaks again on the next renumbering.

Other bindings need the same treatment. They include vm, viewModel, videoVm and click, plus the notifyPropertyChanged(3) call for click, and more files change that still need a look. The comments that cite 18 and 0 will drift too. A test should pin down that setVariable(BR.vm, model) returns true and stores the model. It should also check that an unknown id returns false and that a BR._all change marks the binding dirty.